The amount watcher for the first token field on the add-liquidity screen works correctly. It is hard to read, though. Its locals have meaningless names such as obj, str and removeCommas2. It also keeps a spare alias of the owning fragment and reassigns it partway through, so anyone reading the clamping step has to trace which object is being written. I want the variables to say what they hold: the typed text, the validated amount and the stored amount. I also want the fragment's fields written through the owner directly. Behaviour must not change at all, because users rely on the current clamping and fallback display.

The watcher currently reads the edited text into obj. It detaches itself from tokenAInput and copies the owner into a local addLiquidityFragment. It sets str to the text only when AppUtils.isValidAmount accepts it and stores that in tokenBAmount. If the amount is above tokenAMaxAmount (zero when that is empty), it reassigns the alias and copies the max into tokenBAmount. Then it strips commas into removeCommas2. If that is empty or not positive, it shows the typed text reformatted; otherwise it shows the stored amount. The alias always points to this.owner, so its reassignment does nothing. It only makes it look as if a different object might be involved.

I'm renaming obj to typedAmount, str to validAmount and removeCommas2 to storedAmount. I'm dropping the alias and writing this.owner.tokenBAmount directly. I'm keeping the compound negated condition as it is and not restructuring it, because rewriting its logic risks changing which branch runs. Also, the surrounding comments already describe it. The order of operations stays fixed: detach first, set the text, update submit state, then reattach last. The sibling watcher for tokenBInput has the same shape, so I'm applying the identical renames there to keep the pair consistent. The quote callbacks that use the same generic names also get descriptive names in the same pass.

Some edge cases must keep their current results. A lone "." stores null and displays as typed. "0." fails the positive check and is kept as typed. Anything over the max is replaced with the max. An empty max clamps any positive entry to that empty max, and the display then falls back to the typed text. A test should pin these down: typing ".", "0.", an amount at the max, one above it, and one with an empty max. For each, check tokenBAmount and the displayed text, and confirm the listener is reattached.